The onSuccess handler in QrCodeInfoCallback is hard to read and review. Its local variables carry meaningless numbered names like jsonelement, jsonelement1 through jsonelement4, jsonobject1 and s. A reader has to trace each one back to the key it was read from to know whether it holds the state, the message, the data object or the QR code info. Please give these locals names that say what they hold, so the parsing and validation flow can be followed at a glance. The handler's behaviour must not change.

Today onSuccess takes the raw reply as a JsonElement parameter named jsonelement. It checks that the reply is non-null and a JSON object, then reads "state" and "msg" from it into jsonelement1 and jsonelement2, with the message text in a String named s. It fails on a non-zero state and then pulls "data" into jsonelement3 and jsonobject1. From there it reads "qrCodeInfo" through jsonelement4 and "product" through goodsElement, and the "refData" lookup in the ViewMaterial branch goes through jsonobject1 as well. Most failure paths show a toast that appends jsonelement.toString(), clear activity.captureHandler and call activity.onResume().

The trouble is purely naming. The numbered suffixes say nothing about which key a value came from. A reader looking at the "state != 0" branch has to look up that jsonelement1 is the state and s is the message. The toasts concatenate jsonelement, which is easy to confuse with jsonelement1. One local, goodsElement, already uses a descriptive name, which shows the style the rest should follow.

My plan is a straight rename with no structural edits. The parameter becomes response and its object form responseObject. The fields become stateElement, msgElement, dataElement and qrCodeInfoElement, the message string becomes msg, and the data object becomes data. I considered going further, for example pulling the repeated toast-clear-resume block into a helper, or collapsing the redundant null check after getAsJsonObject. Either would change the shape of the method and make the review harder to verify as behaviour-preserving. Keeping this pass to renames means every edited line can be checked mechanically, and a later cleanup can tackle the duplication on its own.

The rename has to be complete within the method. Every toast that appends the reply must switch to appending response, including the "无法识别二维码" path further down. The bare data.get("refData") call in the ViewMaterial branch must also be covered, even though its result is unused. I'm leaving that call as it is, since removing it is outside a rename. The name data must not collide with anything else in scope. goodsElement has a distinct name and the inner jsonStr locals are scoped per block, so they don't clash with the new names. I should also check that nothing else in the method or class depends on the old local names. As locals they can't be referenced from outside, and the comments in the method don't mention them.

The edge cases are those the code already handles, and they must behave identically. A null reply still toasts with the literal "null" appended. A missing msg still leaves an empty string for the alert. A non-numeric state still makes getAsInt throw into the existing catch. A reply without qrCodeInfo still leaves activity.qrCodeInfo untouched, while goodsDetail is still reset to null right after the product lookup. None of the conditions or comparisons change, only the identifiers inside them.

Since behaviour is unchanged, tests should confirm that nothing moved rather than probe anything new. I'd cover a null reply, a non-object reply and a reply missing state. Each should still produce the toast with the reply text, a null captureHandler and a resume. A non-zero state should still show the alert with the msg text. A reply without qrCodeInfo should still keep the previous activity.qrCodeInfo, and a reply without product should still leave goodsDetail null. If those pass before and after, the rename is safe.